The full-screen spectrum screen has three faults. When I open a native style, switch to a renderer style such as the circle and press back, the audio capture the native style opened probably stays open. Granting the microphone while a renderer style is on screen should leave that renderer alone, and I am not sure it does. Granting the camera should open the camera visualizer, but the new screen shows the current spectrum style instead. All three should behave correctly, and tests should keep them that way.

In EqVisualizerActivity the intent that decides what to show always comes from setIntent(VisualizerRelease.getInstance().currentIndex). It is rebuilt from the current spectrum index every time. So when the camera permission result starts a new screen whose intent names the camera visualizer through the "com.fenvaro.visualizerlib.ActivityVisualizer.VISUALIZER_CLASS_NAME" extra, that name is thrown away. The screen shows whatever style index is current. That is why the camera grant never shows the camera visualizer.

The fix is to keep an intent that already names its visualizer and fall back to setIntent only when it does not. I prefer this over adding a special camera index to setIntent. Honouring the extra covers any named visualizer, and the class-name prefix check that follows still applies to it. I also want initStatus and initOther to run in onCreate after addVisualizerView instead of inside init. They read the orientation and the hidden-controls state that the visualizer sets, so running them earlier uses stale values. Moving them may change when doWhenPortrait runs. For that reason I make it clear the panel margins even when the right inset is zero, so a margin left over from landscape does not linger.

For the audio capture, the existing test in SpectrumTest already walks CircleRenderer, then native, then CircleRenderer, then back. I want it to grab the screen's visualizerService before pressing back. After full.pause() it should assert that the service's visualizer field is null. The release path has to clear that capture even when the last thing shown was a renderer and not the native style. The code that does the release lives outside this test and still needs a look to confirm which guard currently skips it.

The microphone case needs its own test. Opening the full screen at index 10 with RECORD_AUDIO granted and then feeding onRequestPermissionsResult with RECORD_PERMISSION_CODE and a grant must leave "LineRenderer" as the shown child of av_panelControls. The grant handler probably re-adds or swaps the visualizer, and a renderer style should not be touched by it.

For the camera, the test opens index 10, grants CAMERA and sends CAMERA_PERMISSION_CODE. It then takes shadowOf(screen).nextStartedActivity and builds an EqVisualizerActivity from that intent. Exactly one OpenGLVisualizerJni child should be in the panel, with type 5. I use single() so that a second OpenGLVisualizerJni next to it also fails the test. Both new tests share a small helper that grants the microphone, builds the EqVisualizerActivityImp intent with EqVisualizerManager.EQ_VISUALIZER_INDEX and returns the screen and its panel. That keeps the setup in one place.

Edge cases worth keeping in mind: the helper uses running.app for permissions, so grants carry across the two screens in the camera test. ReflectionHelpers reads private fields by name, so renaming visualizerService or visualizer will break the first assertion loudly rather than silently. The test also needs the CAMERA, Intent, OpenGLVisualizerJni, assertNull and ReflectionHelpers imports.